The bind-phone and mobile-login presenters read the area code, captcha id and type from their activities through explicit getter calls, but the activities are moving to plain Kotlin properties. The presenters should read those values as properties and keep behaving exactly as they do now.

Right now `BindPhonePresenterImpl` builds the phone-code request from `view.getMAreaCode()` (falling back to "" when it is null) and `view.getCaptchId()`. `LoginMobileOnePresenterImpl` calls `getCaptchId()`, `getMAreaCode()` and `getMType()` in several places: the type-2 branch check, the "type" intent extra, and the `CaptchIdRequest`. The activities are probably dropping those hand-written getters in favour of exposing `mAreaCode`, `captchId` and `mType` as properties. If so, the old calls either stop compiling or clash with the property accessors. The simplest fix is to switch every call site to property access rather than keeping wrapper functions alive.

Nullability needs a check. In the bind-phone presenter I keep the `?: ""` fallback, because `mAreaCode` is probably nullable there. The login presenter assigns `mAreaCode` to a non-null `String`, so that activity's property has to be non-null. Values are still read fresh on every call. I should search for other callers of these getters. A test should confirm that the request fields and the "type" extra still carry the view's current values.